The application class does not create the filter manager (the Rx-based filter data manager in the filters API) at startup, unlike the other app-wide services it exposes. Parts of the app that expect that manager to exist once the application is up need it resolved eagerly and reachable from the application object.

Today YApplication keeps a set of lateinit fields, such as dailyBonusAnalytics, bonusRepository and activityWatcher. It fills each one by calling get() on the matching dagger.Lazy in the delegate, all inside the same initialization block. RxFilterManager is not on that list, so nothing forces it to be built at that point, and the application object has no handle to it. I follow the existing pattern: add an injected Lazy for RxFilterManager in ApplicationDelegate, a matching lateinit field in YApplication, and one more get() next to activityWatcher.

I don't take a different route, like holding on to the Lazy or injecting the manager somewhere else, because every sibling dependency is already resolved this way. Keeping to one pattern is the consistent choice. One catch: the Dagger graph has to provide RxFilterManager, and delegate injection has to finish before the get() call, so the ordering inside ensureInjected still needs a look. A test should check that the field is initialized after startup and matches the component's instance.